The delay-study master list adapter loads course thumbnails through single-letter, opaque calls such as b_2, h_2, e0, v0 and i1. Nobody can read what the image request does or check it against the library's documentation. The adapter should express the same behaviour through the image library's public API, so the code is readable and maintainable like the other adapters in the school module.

Right now DelayStudyMasterAdapter builds a shared options object in its constructor. It wraps an e0(30) in h_2.S0 and then calls v0(300, 300). In convert it runs b_2.D(mContext).q(result.getPicture()).a(options).i1(imageView). Read against the library's API, that is a bitmap transform with 30-pixel rounded corners and an override size of 300 by 300. The image is loaded into thumbnailIv from the raw picture value. I want Glide.with, load, apply and into, with RequestOptions.bitmapTransform(new RoundedCorners(30)).override(300, 300) as the field. The type of options becomes RequestOptions.

Behaviour must not move. The corner radius and override size keep the same values. The picture still goes in without PathUtils.composePath, which the existing comment records. The text bindings stay untouched. The same cleanup is going through sibling adapters, such as the student info and judge teacher adapters and the QMUI dialog actions, so this one should match their naming. I'd also check that no other code in the module still references the old option type on this field. A useful check is a render test or manual look confirming thumbnails still appear rounded at the same size and that a null picture does not crash binding.